The playback error type has a meaningless name, f0.g0_2, and it leaks into user-visible error messages such as "Video player had error f0.g0_2: Source error". Codec-related classes have unclear names too. All of these should carry readable, descriptive names so that error reports and telemetry are understandable.

Today PlayerEventListener.b receives an f0.g0_2. It treats errorCode 1002 as recoverable by restarting at the default position. Any other code becomes an ErrorEvent, and the player stays where it is. Because the class name is built into the message text, the report carries "f0.g0_2". Alongside it, codec-related types such as LifecycleController and ReceiverHolder have names that say nothing. I am moving the error type to a descriptive name, playback.PlaybackError, and giving the codec classes names to match: CodecInfo and DecoderException. A cheaper option would be to special-case the message string, but then the code would still carry the unclear type. Renaming the type fixes both the code and the message.

The behaviour stays the same; only the names change. Everything that builds or receives the error needs updating: the listener's b signature, ErrorTelemetry callers, and the tests. This test should still show that code 1002 resets the position to 0 with no ErrorEvent, and that code 1003 leaves the position at 5000 and emits exactly one ErrorEvent. The PlaybackHostTest message assertion should expect the new class name. The telemetry cause chain should read "DecoderException>IllegalStateException".